The code has redundant explicit casts in several places: findViewById and getView results, the Glide context, and the byte arrays read from a friend's profile custom info in the friends list sort. They add noise and lint warnings. Remove them without changing behaviour, so the code reads cleaner.

In FriendsListActivity, the comparator that sorts mContactInfoList reads the "type" entry from each friend's user profile custom info and casts it to byte[]. The cast is probably redundant because getCustomInfo() already appears to return a map with byte[] values, so the IDE flags it. I still need to confirm that declared value type, because if it is raw or Object the code will not compile without the cast. The null and length checks that set d1 and d2 stay as they are, so friends without a type sort exactly as before.

The same clean-up goes across the other files. Generic findViewById and helper.getView infer the target type, and Glide.with accepts mContext directly. Dropping the casts leaves only the types the compiler infers, so nothing changes at runtime. A simple check is that the project compiles and the friends ordering is unchanged for mixed typed and untyped entries.